The activity feed screen gets its primary brand colour through an opaque helper, `a_2.b_2.a`, whose name says nothing about what it does. That makes the colour lookup hard to read and maintain. The screen should resolve `customPrimaryColor` through the standard AndroidX API so the intent is plain, with no change in how the feed looks.

In `ActivityFeedActivity` there are two colour lookups that take the activity context and `R.color.customPrimaryColor` and go through `a_2.b_2.a`. One feeds a colour blend whose other input is the parsed `secureTextg` value at 0.1f. The other feeds the `bottomLeftCustom` background on `actionButton`. The call signature (context, colour resource id) and its use both suggest it is a theme-aware colour resolver. `ContextCompat.getColor` has exactly that shape, so I can swap it in at both call sites and replace the `a_2` import with `androidx.core.content.ContextCompat`. I am not adding a local wrapper, because the point is to drop an unclear indirection, not to move it.

The same cleanup is going on elsewhere: `PromotionRequestDetailActivity` now uses `ActivityResultContracts.OpenDocument()` for its document picker. I should still check whether `a_2` has other callers before anyone thinks about removing it. A test or visual check should confirm that the action button background and the blended header colour render exactly as before.